Several Robolectric screen tests each tear down only Koin and the Firebase apps after a test. The database the app opens, and the seeding work running on its background executor, stay alive into the next test in the same sandbox, so later starts do not begin clean. Teardown should fully end what a test's app started, and it should be done the same way in every test class.

At the moment each test class (ShopTabTest, SelectStoreScreenTest, PricedProductTest, MainActivityTest, AppForceUpdateActivityTest, RewardsTabTest, and SpecialsTabTest in its @AfterClass) repeats the same two lines: stopKoin(), then deleting every FirebaseApp. Nothing closes CountdownDatabase, and its static instance survives. The next test's app start probably gets the stale instance, which points at the old context. The seeder also runs on ExecutorHolder's background executor and may still be writing, so closing the database under it would break that work. I'll put one shared stopApp() next to idleMainLooperUntil in app.state. It stops Koin, submits an empty task to the executor and waits for it with get(). Because the executor is single-threaded, that wait means the seeder has finished. Then it closes the database, clears the instance and deletes the Firebase apps. Each test class then calls stopApp() in place of its own lines, and unused imports such as RuntimeEnvironment come out where nothing else uses them.

In ShopTabTest, aProductAddedFromTheSpecialsTabGoesToTheServersTrolley signs in before choosing a store. The store should be chosen first, the way onboarding does it, so that every specials request is made for that store. I'll swap the order and say why in a comment. The tests should show that a fresh start after teardown seeds and reads its data without anything left over from the previous test.